The conversation screen reads its state as one state class, while the chat state that the screen is given is probably a different class, `ChatUiState`. That mismatch is likely to break the screen at runtime. It also means two state types have to be kept in step. I want the screen to read everything it needs from the chat state directly. That covers the reply target, whether a panel or overlay is open, the scroll target, the message list, the conversation, and the report target. Behaviour should stay exactly as it is today. One state type should describe a chat, not two overlapping ones.

Right now the conversation screen composable casts `uiState.getValue()` to `ConversationUiState` every time it reads a field. It reads `replyingTo` to get the reply id for the reply effect. It reads `activePanel` and `activeOverlay` to compute `panelOpen`, which is 1 when either is set and 0 otherwise. It reads `scrollTarget` for the paging effect and `messages` for the edge message and the time labels. It reads `conversation` for `isGroup`. The report dialog reads `reportUserId` from `screenState`. The contact-exchange action elsewhere does the same cast to read `exchange`. The screen is probably handed a `ChatUiState`, so each of these casts is either wrong or depends on a second class that mirrors it. Either way the screen and the state are out of step.

I see two ways to fix this. I could convert the chat state into a `ConversationUiState` before the screen reads it, or I could make `ChatUiState` carry what the screen needs and cast to it directly. Converting means keeping a parallel type and a mapping that drifts whenever a field is added. So I am putting the fields on `ChatUiState` itself. `ChatUiState` already exposes aliases such as `items` over `messages` and `inputText` over `input`. Following that pattern, I add `replyingTo` as an alias over `replyTo` instead of renaming the constructor parameter, so existing callers keep working. The panel, overlay, scroll target and report user become new nullable constructor parameters, all defaulting to null. The screen only checks whether a panel or overlay is present, so typing those two as `Any?` is enough for now.

The copy helper on `ChatUiState` has to pass the new fields through. If it rebuilt the state without them, an open panel or a pending scroll target would silently reset on the next copy. Those fields are passed straight from `state` with no mask bit, the same way `hidden` and `showOpenerTip` already are. I also need to update the contact-exchange action to cast to `ChatUiState`. I still need to check the rest of the project for other `ConversationUiState` casts on this same state.

The screen's logic itself stays the same. `panelOpen` remains an int key, because the paging and new-message effects are keyed on it. The paging effect is still rebuilt on `uiState`, `listState` or `panelOpen`, with `scrollTarget` passed alongside. The edge message is still taken from `messages` through `pm0.m0`, and its id stays null when no message comes back. Time labels are still recomputed only when `composer.changed` reports a change to the messages list or no labels have been remembered yet. A message whose `createdAt` does not parse still gets no label. When `reportUserId` is null, the report target type is still "conversation" and the id falls back to `conversationId`; otherwise the type is "user".

One edge case to keep in mind: `messages` now comes from the chat state. If the chat state ever hands back a new but equal list, the labels would not be rebuilt, and that is no change from today's keying. `replyingTo` is a plain stored field computed from `replyTo` at construction. It is not a getter, so it stays consistent across copies only because the constructor recomputes it.

A test should build a `ChatUiState` and check five things:
- With a reply target set, the reply id matches it, and with none set the reply id is null.
- `panelOpen` is 0 with neither panel nor overlay set and 1 with either one set.
- The scroll target reaches the paging effect.
- The report resolves to "user" with the given id when `reportUserId` is set, and to "conversation" with the conversation id when it is not.
- The copy helper preserves all four new fields.